When a draw ad view holder is recycled and bound again, an ad load started for an earlier bind can finish late and get rendered into the frame in place of the ad for the current item. Only the result of the most recent load request should ever be shown.

Right now loadAd builds an AdRequest whenever adData is null. The onAdLoaded callback only checks the destroyed flag before storing list.get(0) into adData and calling renderAdView. The comment says results arriving after onUnbind are dropped, but that guard probably stops working once the holder is bound again, since destroyed likely gets cleared then. That still needs a look. If so, a slow response from a previous bind passes the check and overwrites adData, possibly with an ad for the wrong code id. Cancelling the earlier request would be cleaner, but I can't count on the SDK offering cancellation. A counter on the holder that each loadAd call increments when adData is null does the job: the callback captures its own value as a final local and renders only if that value still matches the field.

The destroyed check stays where it is. The new field is only touched from loadAd and the callback, so nothing else needs to change. A test should start two loads across an unbind and rebind, deliver the first callback last, and check that its ad is never set or rendered while the second one is.